The automatic check-in path passes the device's Wi-Fi details as a plain string, but the attendance helper now returns structured Wi-Fi information. The check-in callback has to take and forward that structured value so automatic check-ins still report the current network correctly.

In the location callback, after reading latitude, longitude and accuracy from tencentLocation, the code stores the result of IAttendance$_CC.get().buildWifiInfo() in a String named ssidBssid. It then hands that to AttendanceService.getService().setAndroidAutoCheckinResult together with the address, the checkin extra and the fake reason. buildWifiInfo now probably returns a WwAttendance.WifiInfo message instead of a combined SSID/BSSID string. That means the String local is the wrong type, and the typed value has to reach the service unchanged.

The smallest fix is to retype the local as WwAttendance.WifiInfo and import the pb class next to WwMessage and WwRichmessage. Converting the message back into a string here would throw away its structure. Whether setAndroidAutoCheckinResult already takes the typed value still needs a look, and so do any other callers of buildWifiInfo. Another open question is what buildWifiInfo returns when Wi-Fi is off, possibly null. A test should confirm that the WifiInfo passed to setAndroidAutoCheckinResult is the same object buildWifiInfo returned.